The device store's observable fields all carry a redundant "State" suffix: cameraErrorState, microphoneErrorState, networkInfoState, screenShareStatusState, micLevelState, networkTypeState, cameraStatusState, microphoneStatusState, isFrontCameraState and others. This makes call sites noisy and out of step with how the device state is named elsewhere. The store's fields should be renamed to plain names such as cameraError, microphoneStatus and networkInfo. Every observer and callback that writes to them has to keep setting exactly the same values as before.

In the room observer, the store is written from several places. A CAMERA_OCCUPIED or MICROPHONE_OCCUPIED error maps through DeviceErrorMapper.toDeviceError into cameraErrorState or microphoneErrorState. The local network quality handler reads networkInfoState into a local variable. The screen-stream availability callback sets screenShareStatusState to ON or OFF. The volume callback pushes the volume into micLevelState. The camera and microphone open callbacks and the TRTC network-type listener write to the matching *State fields in the same way.

The fix is a field rename on the store, not a wrapper or alias. Keeping aliases would leave two names for the same holder and keep the confusion alive. Because these are plain field reads, every reference has to move at the same moment as the store declaration, or compilation breaks. That covers this observer, OpenLocalMicrophoneCallback, OpenMicrophoneCallback, OpenLocalCameraCallback and DeviceTrtcListener, and probably other readers I still need to check across the project. I keep the local variable in the network handler named networkInfoState, since it is only local.

Behaviour must not change. The same y_2 casts and the same f and g calls stay, as do the null checks on localInfo and volume and the SCREEN_STREAM-only guard. Existing tests should pin down that an occupied-camera error still lands in cameraError, that a failed microphone open still sets microphoneStatus to OFF, and that a screen-stream change still updates screenShareStatus.